Picking a new type in the event type conversion dialog converts the event and closes the dialog, but each choice also builds a data-selection dialog that is never shown. The leak-watch call on teardown uses an unclear method name. Conversion should simply convert and close, and leak watching should work.

Each handler (onOccurrence, onHabit, onValue) calls event.convertTo with its type and then calls EventInstanceListDataSelectionDialogFragment.newInstance(event.getId()). It throws the result away before dismiss(), so nothing is ever shown. Elsewhere that factory is called with the full filter state, chart type and date range, so the one-argument form probably no longer fits. Wiring it up to show would open a half-filled selection dialog with no caller wanting it. The clean fix is to drop the call and keep the existing order: convert first, while the fragment still holds the event, then dismiss.

In onDestroyView the ref watcher is called through an unclear method, a(this). I'll call watch(this) instead, keeping it after ButterKnife.unbind and before super.onDestroyView. Other fragments need the same cleanup, ReportEditionFragment among them. A test should check two things. Each button converts to the right type and dismisses without adding any other fragment to the manager. onDestroyView passes the fragment to the watcher.